The recipe form's composable lambdas, including the one that renders the read-only dropdown fields, still talk to the Compose runtime through a `k0` package. They use unclear one- and two-letter method names on `Composer`, and `Composer` and `MutableState` come from that package. The code is hard to read and does not line up with the standard `androidx.compose.runtime` API that the rest of the recipe UI is moving to. These lambdas should build against the real Compose runtime types and calls. Their behaviour must not change: skipping, remembering the value updater, and the fields shown.

`StateTextFieldContent` has two branches, selected by `$r8$classId`. Each branch first checks the low two bits of the flags together with `composer.E()`, and calls `composer.S()` when it can skip. Otherwise it reads `$valueState` and opens a group with `X` and a fixed key. It asks `g` whether the state object changed and reads `N`. If either signals a rebuild, it stores a fresh `ValueUpdater` (kind 2 or 5) via `h0`. It closes the group with `r(false)` and calls `DropdownField` with enabled false and zero colours. The only problem is naming: the logic is standard remember-in-a-replace-group, but it is written against opaque methods and `k0` types.

I am mapping each call to its named equivalent on `androidx.compose.runtime.Composer`:
- `E` becomes `getSkipping`.
- `X` becomes `startReplaceGroup`.
- `g` becomes `changed`.
- `N` becomes `rememberedValue`.
- `h0` becomes `updateRememberedValue`.
- `r(false)` becomes `endReplaceGroup`.
- `S` becomes `skipToGroupEnd`.

`MutableState` moves to the runtime import as well. I keep the Java structure and the exact group keys (381389317 and -763803290) as they are instead of rewriting the lambda in Kotlin. That way, slot-table layout and group pairing stay identical and the change is a pure rename.

The pairing needs care. `r` took a boolean and `endReplaceGroup` takes none, so every start still needs exactly one end on the non-skipping path. The comments about that pairing stay true. `EmptySlot.a`, `Callback` and `BinaryLambda` still come from the unclear packages. Whether `EmptySlot.a` is the same sentinel that `rememberedValue` returns for an empty slot still needs a look. If it is not, the updater would be rebuilt on every pass.

The sibling lambdas `AddButtonContent` and `DeleteButtonContent` get the same rename. `AddButtonContent` also needs its list typed as `SnapshotStateList`. `RecipeFormKt` has to expose `sections` and `DropdownField` with matching signatures. A test should render both branches and check the following:
- The displayed value tracks `$valueState`.
- The `onValueChange` instance is reused across recompositions while the state object is unchanged.
- A new instance is created when a different state object is passed.
- The skip path leaves the composition intact.